The field in the remote image viewer activity that holds the local playback session returned by the native start call is named as if it were a playback position. The same value is passed to the pause, resume, stop and position-query native calls. The name, its reset helper and the nearby comments mislead anyone who reads the polling or stop logic into thinking it holds a time offset. It should be named and documented for what it is: the open playback session, with -1 meaning none is open.

The activity keeps an int, pendingPosition, set from startLocalPlayback in DownloadRunnable, or set to -1 when the download failed. Apart from the checks against -1 and the reset, every other use passes it to a native call as an identifier. TogglePlaybackRunnable passes it to pauseLocalPlayback and resumeLocalPlayback, StopPlaybackRunnable passes it to stopLocalPlayback, and handleMessage passes it to getLocalPlaybackpostion to get a percentage. The real position is a separate local, playbackPostion, which makes the field name worse because two "position" values sit next to each other. The comment on the reset helper says -1 marks that no position is being polled, but it really marks that no playback is open.

I'll rename the field to playHandle and the static helper to resetPlayHandle. I'll also reword the Javadoc and the polling comments so they describe an open playback and not a polled position. I'll keep the -1 sentinel and the static helper as they are instead of adding a boolean or a wrapper type. That keeps the behavior identical, and the helper is still what StopPlaybackRunnable and DownloadRunnable call. Since the field and helper are package-visible, DownloadRunnable, StopPlaybackRunnable and TogglePlaybackRunnable all need the same rename. Their comments need it too, including the class doc on TogglePlaybackRunnable. I should also search the package for any other reference that would no longer compile.

There is no behavior change, so a test only needs to pin down that the flow is unchanged. A failed download leaves the handle at -1 and polling does nothing. A successful start drives polling every 500 ms until the stop task resets the handle to -1. The stop task issues its second stop call only when the first returns non-zero.